In the method of SharePreferenceUtil that writes a list of values under indexed keys, the local holding the list's first element is named `obj`. It decides which typed branch runs for the whole list, but the name says nothing about that. Rename it so readers see the dispatch at a glance. Behaviour must not change.

The method reads values.get(0) into a local called `obj` and tests it with instanceof against String, Long, Float, Integer and Boolean. The matching branch then loops over every index and casts each element to that same type, writing under key + i. The comment above already explains that the first element's type picks the branch. The generic name hides this, and `obj` sits next to loop casts that also deal with plain Objects, so it is easy to misread. I will call it `firstValue`, which ties it to the `values` list and to the comment. It is a pure rename touching only the declaration and the five instanceof checks.

I am not fixing the mixed-list ClassCastException, the silent no-op for other types, or the Integer branch that writes with putLong. Those stay exactly as they are. Since the local cannot be seen outside the method, nothing else needs to change. Existing tests of the per-type writes should still pass untouched.